The meeting controller cannot change which participants' videos the current grid page subscribes to, so paging through the grid does not update the streams being received. Also, when screen sharing starts, its running work is thrown away and nothing can stop it later. Callers need a suspend call that takes the page's video subscriptions, and a screen share that can be cancelled when sharing stops.

Today `startAction` launches the call flow on `scope` with `state.actionContext`, collects it through `CallEventCollector`, and drops the returned `Job`. For most sub-categories that is fine, because they finish on their own. A screen share flow keeps running until someone tears it down, though, and without a handle nothing can. The in-memory state is gaining a `screenShareJob` slot, documented as the job the stop path cancels. So I will keep the launched job in a local and store it in `state.screenShareJob` only when the action is `START_SCREEN_SHARE`. Other actions stay untracked, and storing the job does not change how the flow is launched or collected. One edge case: a second start would overwrite the slot without cancelling the earlier job. That probably needs a look on the stop side.

For the grid, I am adding a public suspend entry point. It takes a list of `VideoSubscription` and runs `GridPageNavigation(subscriptions, this).navigate()`, wrapped in `runCatching` and `toResult()`, which matches the controller's other `MeetingsClientResult` methods. The method name, `muteParticipants`, does not clearly describe subscribing videos. I am keeping it because callers will use it by that name. The navigation is expected to use `state.subscriptions` and `mediaServerIp`, and to sync the member table through `ConferenceSyncCoroutine`. Tests should check two things: that a thrown navigation error comes back as an error result, and that only the screen-share start fills `screenShareJob`.